The ETC home page shows an empty menu grid: apply for ETC, open card, my ETC, my bill and independent issue never appear, so users cannot reach these features from the page. The page also has no fresh view of the user's ETC application progress. If the user changes their ETC status elsewhere and returns, menu actions can act on stale status. The menu should always be filled, and the status should be current every time the page comes back into view.

Right now `initData()` has an empty body. Nothing fills `menuList`, and `menuAdapter` renders an empty grid. The click handling in `onMenuItemClick` already switches on positions 0 to 4, so the entries have to go in exactly that order. Otherwise a tap would open the wrong screen. I'll build the five beans from two parallel arrays of icons and string resources and add a comment tying the order to the click cases. The method clears `menuList` first, so a second call cannot duplicate entries, and then calls `notifyDataSetChanged()`. The titles are read through `getResources()`, so this must only run while the fragment is attached. `initData()` should be such a point, but that is worth checking.

For the progress status, `etcStatus` needs to reflect the server on each return to the page, not just once at creation, so the request belongs in `onResume()`. The user info comes from `CardApi.getUserInfo`, not from the fragment's `BillApi`, so I'll create a `CardApi` with the context. The request is guarded by `isLoggedIn()` so logged-out users don't trigger a call that can only fail. A plain `ApiCallback` handles errors, and on failure `etcStatus` keeps its previous value. The existing status-bar restore logic in `onResume` stays as it is. Tests should check that the menu has five items in the order apply, open card, my ETC, my bill, independent issue, with no duplicates after repeated loads. They should also check that the status request happens on every resume when logged in and never when logged out.